The TrueKnowledge question mode still uses the parent's old preferences object and the old call on the answer service. The parent has been reworked around a single settings store and a renamed answer lookup, and the other modes are being moved over to it. So this handler no longer matches the parent and will not build. It should read the AnswerTKQuestion and SelectTKQuestion values from the same settings store as everything else and use the current answer lookup. Its behaviour should stay exactly as it is.

This handler reads its preferences in three places, all through parent.preferences.getPreference. setRuleClassesEnabled reads AnswerTKQuestion, and the AskTKQuestion branch reads both AnswerTKQuestion and SelectTKQuestion. It also starts a background thread that calls parent.answerService.askQuestion and stores the result in tkAnswer. The parent now exposes a single settings store where the one-argument getter is getSetting and the getter with a default flag is getValue, and the answer service call is now fetchAnswer. Those old references are why this file is out of step.

The fix is to point each access at the new names: parent.settings.getSetting for the three reads, and fetchAnswer inside the runnable. All three reads take one argument with no default flag, so getSetting is the right match rather than getValue. I keep every null check and string comparison as it is. That covers the missing-means-enabled handling in setRuleClassesEnabled, the exact "Off" test in the AskTKQuestion branch, and the treatment of a missing SelectTKQuestion as off. This change is a rename only. tkAnswer is still assigned from the background thread in the same way. One comment refers to refreshGrammarEnabled, although the method here is setRuleClassesEnabled. It is unclear what that name refers to, so I leave the comment alone.

Other modes move to the same API alongside this one, including GeneralMode, FacebookMode, FacebookFeedMode and the swipe listener. Whatever remains should probably be checked so that nothing still uses preferences or askQuestion. A test should stub the settings store and check three things. When AnswerTKQuestion is missing, both rule classes stay enabled. When it is "Off", an AskTKQuestion result is rejected. Other matches are gathered only when SelectTKQuestion is "On".